In the percent-stacked 3D column renderer, two of the chart settings read at the start of rendering sit in local variables named `brightness` and `tranparency` (misspelled). Neither name matches how the value is used. The second one sizes the empty space around each column within its category slot. The first goes into the 3D corner-point calculation together with the plot height. Someone reading the column-width code is led to think transparency affects geometry. The variables, and the comment that explains the column-width arithmetic, should use names that say what the values control. Rendered output must not change at all.

Near the top of rendering, the method turns three chart percentages into factors: `DIG` from `q()`, `brightness` from `o()`, and `tranparency` from `p()`. `brightness` is used once, as an argument to `J.a` along with the base corners, the DR and FL corner points, and `plotHeight`. Since that call builds the back and front plot corners, it is probably the 3D depth factor. `tranparency` shows up only in the column-placement formulas. There, each category gets an equal slot of the UL-to-UR span, the column takes slot / (tranparency + 1), and tranparency / 2 of that column width goes on each side. That is a gap ratio and has nothing to do with alpha.

The problem is only in the names. Nothing is miscomputed. But a variable called transparency that drives pixel positions, and a "brightness" passed into a geometry helper, make this long method much harder to check. The explanatory comment makes it worse, because it repeats the wrong word in its worked example. So I am renaming `brightness` to `depth` and `tranparency` to `gap`. I am leaving `DIG` as it is, since I am not yet sure what `q()` means, and a guessed name would be no better.

The placement arithmetic is repeated eight times in the quadrant >= 4 loop, which counts down from `pntCnt`, and eight more times in the other branch's loop, which counts up. That duplication suggests pulling it into a helper. I am not doing that here. A helper would have to return two points per edge or write into the `Point` objects. It would also have to keep the exact order of `(int)` casts and the integer `(i - 1) * span / pntCnt` term. Any slip there would move columns by a pixel. A pure rename cannot change behaviour, and it keeps this step easy to review. Extracting a helper can come later, with the clearer names already in place.

Edge cases are mostly about the rename itself. I need to confirm that no other local or field in this method is already named `depth` or `gap`, because shadowing would silently change which value is read. Every use in both loops has to change, including the `(gap + 1.0)` divisors and the `gap / 2.0` offsets. A missed one would fail to compile, which is the behaviour I want. The comment above the first loop also has to change: "slot / (gap + 1)", "gap / 2 of that width", and "gap 1.5" in the example. Its numbers stay correct. A 300 px span with 3 categories gives 100 px slots. 100 / 2.5 gives a 40 px column. 1.5 / 2 × 40 gives 30 px on each side.

Nothing outside this method should need to change, since these are locals. The chart accessors `o()` and `p()` keep their names. Other 3D column renderers probably use the same misleading local names and should get a look. I will leave them for a separate pass rather than widen this change.

A test should pin down that output is unchanged. Render a percent-stacked 3D column chart before and after, in a quadrant >= 4 view and in one that takes the other branch, and compare the images pixel for pixel. A more focused check could set `p()` to 150 with a 300 px span and 3 categories, and assert the 40 px column width and 30 px offsets from the comment. That ties the renamed `gap` to the documented arithmetic.